Several composable lambda holder classes declare their `modifier` field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match Compose's public `Modifier` type. These declarations should use `androidx.compose.ui.Modifier`, so the holders type-check against the real Compose API and read clearly.

`PositionSummaryContentLambda` declares its `modifier` field and the matching constructor parameter as `androidx.compose.ui.h`. Its sibling classes do the same: `EarnSectionContent`, `CardFieldsLambda`, `BarLambda`, `Bar3Lambda`, `ValueRowContent2`, `LoyaltyRankWidgetLambda` and others. The modifier that callers pass in is Compose's `Modifier`, so the declared type should say that. The fix is a type rename on the field and on that constructor parameter only. The constructor keeps its parameter order and all the other fields. The other opaque types, such as `androidx.compose.runtime.internal.g` for `style`, stay as they are. Renaming those is a separate change and would widen the risk.

Any other code that builds these lambdas or reads `.modifier` probably passes or expects the same type, so those call sites still need a check. A compile of the module after the rename should confirm that every holder and its callers agree on `Modifier`. There is no runtime behaviour to test beyond that: the field is still assigned straight from the constructor argument.